The Kotlin-style callback handlers refer to the Kotlin runtime only through short, unclear names. Examples are the base class d.y.c.l_2, the interfaces d.y.b.p_2 and l_2, and the return value d.s_2.a. This makes AddTravelItemHandler and its sibling handlers hard to read and hard to check against the real runtime types. They should use the standard Kotlin lambda, function-interface and Unit types by their real names, and behave exactly as they do now.

AddTravelItemHandler takes two arguments. It extends d.y.c.l_2, implements d.y.b.p_2 and returns d.s_2.a from invoke. Those names are unclear. From how they are used, l_2 is probably the Lambda base class, p_2 the two-argument function interface, and s_2 with its field a the Unit singleton. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The body stays as it is: it checks the category argument, sets selectedCategory and selectedLine on the view model, then navigates to the add-item action. I am leaving the d.y.c.j.e null-check call alone for now. Its meaning is less clear, and renaming it is a separate step.

The same mapping has to apply everywhere, or types will clash across files. That means Function1 for the summary click handlers, the quantity handler and the date and time callback fields. It means Function3 for ProductSelectedHandler and Function4 for AmountInputHandler. Any other file still importing d.s_2 or the d.y.b interfaces needs a look. A test should invoke the handler and assert three things: it returns kotlin.Unit.INSTANCE, the view model holds the passed category and line, and the fragment navigates to the add-item destination.